When the dark background option is turned on, the search location screen does not follow it. The page keeps its default background, and the search field text and the "no result" message stay in their default colours. Result rows are white and meant for a dark backdrop, as on the other screens. The screen should honour the dark background setting so it matches the rest of the app and stays readable.

Right now SearchLocationActivity sets up the search field, the results lists, the no-result view and the progress view, but it never checks the dark background preference. The result rows are white, as on the other screens, so on this screen's default backdrop they clash, and the search text and no-result message are never recoloured. I can read the same flag the other screens probably use through Preferences.getBoolean2 with the ".DARK_BACKGROUND_ENABLE" key, defaulting to false. I still need to confirm that key matches theirs exactly.

When the flag is on, I set bg_dark on the ll_search_location root and make etSearch and tvNoResult white. To call setTextColor, tvNoResult must be declared as a TextView and not a plain View. Its binding has to accept that, so I need to check the layout to be sure the id really is a TextView. I do this once during setup, after the listeners are attached. When the flag is off, nothing changes. A test should check both states: the background and text colours with the flag on, and the defaults left as they are with it off.